The landing screen's player takes whichever content URL comes first in the video's localized text map. The URL should instead match the user's language or session, so viewers get the right localized stream and not an arbitrary one.

At the moment, the mapper's toUiState builds UiPlayer from `it.contentUrl.texts.values.firstOrNull()`. That value depends on the map's iteration order and ignores the user's locale. LandingViewModel already passes its formatters down to toUiState, and the project has a LocalizedTextResolver in app.session. The natural fix is to give the view model a textResolver constructor dependency and pass it through to toUiState, where `textResolver.resolve(it.contentUrl.texts)` picks the URL. I would rather inject the resolver than hard-code a lookup in the mapper, because resolution rules probably depend on session state, and this keeps the mapper pure and testable.

The new constructor parameter means whatever builds LandingViewModel has to supply it. That is probably a factory in the companion object or a DI module, and it needs checking. An empty texts map, or a missing locale, should still give a null or fallback URL rather than crash, depending on what resolve does. A test should pass a multi-locale map with the preferred locale not first and assert that UiPlayer receives the resolved URL.